HttpSender configures its HttpURLConnection with more than it needs: it turns caching off and forces fixed-length streaming of the request body. We want it to use the connection's default settings, like the Android connector, so that all connectors set up requests the same simple way.

Right now HttpSender opens the connection and sets the connect and read timeouts. It calls setUseCaches(false), sets the method and User-Agent, and for a body encodes it as UTF-8. It then sets doOutput and the text/plain content type, calls setFixedLengthStreamingMode(bytes.length) and writes the bytes. I'm dropping the cache override and the fixed-length call. Since the body is already a complete byte array, letting HttpURLConnection buffer it and work out Content-Length costs almost nothing. I'm leaving the timeouts, method, User-Agent, content type and the write as they are.

One edge case: with caching back at its default, a GET response could now come from a cache. Whether that matters for these endpoints still needs a look. The Android connector factory is being trimmed the same way, and it now loops over headers with no null check, so its callers probably need checking too. A test should confirm that a body with multibyte characters still arrives in full with the right Content-Length, content type, User-Agent and method.